The search history test reopens the search screen at the end by building its own intent, not by going through the home screen's search bar. So it never shows that a shopper who comes back from the home screen actually sees the earlier keywords. The check should follow the real user path from the home screen. It should also explain why the looper is idled before each search click. Small leftovers in the favourites test can be tidied.

Right now the history test loops over the keywords 橙汁 and 花生油. For each one it types the keyword into edittxt_phone, idles the main looper, clicks gosearch, and checks that the started intent carries the keyword as search_name and that only the matching goods show. Then it calls open with a fresh new Intent(main, FSWGoodsSearchActivity.class) and expects both keywords on the screen. That hand-made intent skips the home screen entirely. If tv_search_home opened a different screen or passed different extras, the test would still pass.

I'll replace it with a click on main's tv_search_home, then awaitNextStarted(main, 5000), and feed that intent to open. The open helper probably asserts the component class before building the activity, the way the helper in the address tests does, so the entry point gets checked too. I still need to confirm that awaitNextStarted on main returns the intent from this click and not one left over from earlier in the test. The expected texts remain 花生油 and 橙汁. The check is a containsAll, so it pins down presence, not order.

The looper idle before each search click looks odd without context. I'll note that it is there so ButterKnife's click debounce can end on the looper, so nobody removes it. In the favourites test, the ids list is used only once. Inlining Arrays.asList("3", "6") into the assertion lets me drop the java.util.List import. The assertion behaves the same: the opened detail's goods_id must be 3 or 6.